The template settings screens need more from a transaction template than its id, name and signature. They need its type, whether it is the module's default or a custom one, and its thumbnail. Create, update and preview requests should send only the identifying fields.

Today the Template model carries only template_id, template_name and the signature fields, with snake_case Kotlin names. Other code already depends on it. TemplatesSettingsRepository builds preview request bodies with a Gson that has excludeFieldsWithoutExposeAnnotation, but no Template field carries @Expose, so that body probably comes out empty. The settings repository also needs isDefault to show and flip the default, and the template type for edit pages. I am adding templateType, isDefault, is_custom and templateThumbnail. I am exposing only id, name and type, so that default, custom and thumbnail state, which the server owns, is never posted back. The signature fields still need a look for whether they should be sent.

Renaming template_id and template_name to camelCase means every caller has to follow: the viewer activity, SignatureViewModel, and probably others. The @SerializedName keys stay the same, so the wire format does not change. A test should list a module's templates and check that isDefault follows setAsDefault. It should check that a preview of a renamed template renders the new name, which proves the exposed fields are serialized. It should also check that deleting a template removes it from the list.